The user preferences class exposes its stored values in mixed, inconsistent shapes. Some simple read/write values, such as the temporary guest zip, the registered flag, the ISM state, the auto-ISM session flag, the order count and the schedule-and-save status map, go through separate get/set function pairs. Others are reached in other ways, so callers across the app mix styles. The class's accessors should have a consistent, idiomatic Kotlin shape, and every caller should compile against it. Stored keys, defaults and write behaviour must not change, because these values drive ISM dialogs, guest zip lookups, J4U offers and subscribe-and-save logic.

Today the view model reads preferences in several styles at once. `isInISM` and `hideIsmDialogScreen` call `getIsmState()`. `fetchJ4UOffers` negates `isRegistered()` to tell the repository the user is not registered. The zip helper falls back to `getTemporaryZip()` and then to an empty string. `saveOrderSummaryToUserPrefs` calls `setOrderCount(...)` before building analytics. The schedule-and-save status code calls `getScheduleAndSaveStatusHashMap()`. At the same time, the subscription list is read as `snSAllSubscriptionList` and the club card is written as `safeWayCard = ...`. The mix makes it hard to tell from a call site whether a value is a property or a function.

The cause is in how the preferences class declares these members. Where a value is a plain read/write pair over one key, I turn it into a Kotlin `var` with a custom getter and setter. That covers `temporaryZip`, `isRegistered`, `ismState` and `autoIsmSession`, and probably `orderCount`, `scheduleAndSaveStatusHashMap` and `shoppingListShowOnlyType`, judging by how callers now use them. Some members keep or take an explicit function form, namely the subscription-list getter, `setSafeWayCard` and `isPaymentAddedFirst()`. Callers then spell those out as calls. I don't force those into properties. Their shapes don't fit a simple `var`, and it is unclear whether their getters and setters line up in type. I could have wrapped the old functions in properties and left both forms around, but keeping two ways to reach the same key is exactly the inconsistency I want gone.

Behaviour has to stay identical. Each new getter reads the same key with the same default: `false` for the booleans and `null` for the zip. The `temporaryZip` setter must still use `commit()`, not `apply()`. A guest zip written just before a network call is expected to be on disk, and the comment explains that difference. The other setters keep `apply()`.

Several edge cases depend on nullability surviving the change. `temporaryZip` stays `String?`, so the chain `zipCode ?: userPreference.temporaryZip ?: ""` still yields an empty string and never null. The network module's `?.also` on the zip still skips the query parameter for a guest with no stored zip. The schedule-and-save map can still come back null or empty, and the existing `isNullOrEmpty()` replacement keeps the later lookup free of null checks. `isRegistered` keeps its negation at the J4U call, so unregistered users still get `true` as the second argument. `hideIsmDialogScreen` still changes nothing while `ismState` is false. The `subscrptionsApiCallrequired` property also leaves its current spot in the class. Where it ends up, and whether its callers are affected, still needs a look.

Beyond this view model, every caller has to move to the new shapes. That includes the checkout view model's subscribe-and-save checks and `isPaymentAddedFirst()`, the network module's guest zip lookup, the marketplace cart fragment's subscription checks, and the list details fragment's show-only type. There are probably more call sites in files I haven't touched yet, so I let the compiler find them. Any Java callers would see the generated `getX`/`setX` or `isX` names, which may differ from before, and need checking too.

A test should write each converted value through its property and read it back through the same key. Booleans should default to `false` on a fresh store, and `temporaryZip` should default to `null`. The test should confirm `temporaryZip` is persisted synchronously. At the view model level, it should pin down that `isInISM` reflects the stored ISM state, that `hideIsmDialogScreen` leaves the flag unchanged when ISM is off, and that the zip helper returns an empty string when nothing is stored.